The pickup screen's header still uses the old parameter names for theme, search, placeholder, search callback and back button, so it no longer matches the shared app header. Move it to the unified header API while keeping the search field, its placeholder and the back behaviour working.

Right now PickupScaffold calls AppHeader with theme, isSearching, searchPlaceHolder, an onSearchTextChange lambda remembered on onEvent that sends ChoosePickupEvent.SearchTextChanged with a String, and an onBackClick that sends ChoosePickupEvent.BackClicked. The header now takes apolloTheme, title, showSearch, searchHint, onSearchText and a startContent slot. ConsultantScreen, ConfirmationContent2, DeliveryMethodScaffoldContent, ReasonList, ChangePriceContent and PromotionOrderContent move to the same names, so this call has to follow. The header has no back-click callback anymore, so the back arrow has to be supplied as startContent content.

For the back icon I'll use a small HeaderBackIconContent(onEvent) that draws the icon and sends BackClicked, the way other screens pass a HeaderIcon. For search I'll keep remember(onEvent) so the callback stays stable across recompositions, and wrap it in a SearchTextChangeHandler. ConsultantScreen reads it.text in its onSearchText, so the value is probably a text-field value and not a plain String. If so, the handler has to pull out the text before sending SearchTextChanged. This call passes no searchText, so I need to check that the header still handles its own text state in that case. A test should check that typing sends SearchTextChanged with the exact text, that the search box and placeholder are shown, and that tapping the start icon sends BackClicked once.